Events in the cache are stored in a device-information model whose fields do not match their contents. The app name holds the event id, resolution the session id, channel the event type, brand the start time, OS version the duration, network the label, carrier the extra, and IMEI the app version. The timer and session code use the same trick. Anyone reading or extending event handling has to decode this mapping, and it is easy to break. Events should be carried in a model whose field names say what they hold. The cached JSON lines and uploaded payloads must stay exactly as they are today.

Right now the event cache keeps a CopyOnWriteArrayList of DeviceInfo objects. recordEvent and recordEventWithValue fill them by putting the eventId into setAppName, the session id into setResolution, and "0" into setChannel. The start time in seconds, as text, goes into setBrand, "0" into setOsVersion, and the app version into setImei. recordEventWithValue also puts the value into setNetwork and the attributes into setCarrier. When the queue is written out, each entry is read back through those same device getters. The values go under the short JSON keys eid, eud, etp, eva, eex, ea1, ea2 and ave, and each object is appended as a line to the cache file. EventTimer and the session recording in UsageReporter build DeviceInfo the same way with channel "10". EventTimer even has a comment spelling out the mapping, which shows how unreadable the pattern is.

The cause is only naming. The data is correct, but it travels in a type built for something else. The fix I want is a dedicated event model with eight string fields: eventId, sessionId, eventType, startTime, duration, label, extra and appVersion. Each field corresponds one-to-one to the device field it replaces. The cache's list, addEvent, the recording methods and the write loop then switch to it. Each JSON key is still fed from the same logical slot, so eid stays the event id, eud the session id, and so on. The output does not change.

I could instead rename DeviceInfo's fields in place, or just add comments as EventTimer already does. Comments leave the trap in the code. Renaming DeviceInfo would muddle whatever else means "device" by that name. The upload side already has its own parameter and settings beans that are confusingly named too, and those are being renamed to app and device beans along with ContentBean's setters. I still need to check whether anything else uses DeviceInfo before deciding whether it can go. Keeping every field a String and keeping the same setter values means no conversion logic changes. The start time stays "" + seconds, and the timer's duration is still turned into text with + "".

For edge cases, recordEvent never sets label or extra, so those stay null exactly as network and carrier did before. The JSONObject puts behave the same for null as they did. Session records and timer events keep type "10", and plain events keep type "0". Lines already sitting in the cache file were written with the same keys, so they remain readable by whatever parses them later. The write loop, appendLine and the file handling keep the same logic and change only the element type.

Beyond this file, EventTimer's endEvent and UsageReporter's recordSession must build the new model with the same values they put into DeviceInfo today. In recordSession the app key goes to the event id and the session's duration to the duration field. UsageReporter's upload path also moves to the renamed app and device beans and ContentBean's new setters. buildPayload needs checking so that the keys it emits are unchanged. DeviceInfoProvider's buildDeviceInfo has to return the new device bean, and ParamCache's getParam the new app bean.

A test should pin the serialized output. It should call recordEvent and recordEventWithValue, end a timed event, and record a session. Then it should assert that each written line has the same keys and values as before, including "0" versus "10" in etp and the label and extra under ea1 and ea2. It should also check that a second endEvent for the same id still writes nothing.